In integer mode, the minus/plus text field fails when the text holds a decimal value such as "3.0" or "2.5". Integer.valueOf and Integer.parseInt throw on decimal strings, so clicking minus or plus, or checking the value against the max limit, crashes. These actions should work whatever numeric form the text takes.

In INTEGER mode, onClickMinus and onClickPlus call Integer.valueOf(textField.getValue()), and the max-limit check parses the text with Integer.parseInt(value). Any text with a decimal point, like "3.0" or "5.5", throws NumberFormatException. That can probably happen when the value is set from a decimal source or typed in by the user. The class already uses BigDecimal in its non-integer branch, so I parse with new BigDecimal(...) and take intValue() before adding or subtracting 1. intValue() truncates toward zero, so "2.7" becomes 2 and minus then gives 1.

For the max-limit check I compare new BigDecimal(value) with new BigDecimal(maxLimit) using compareTo, not intValue(). Truncating would let "5.5" pass when maxLimit is 5. Non-numeric text still throws, as it does now. Tests should check that minus and plus on "3.0" give 2 and 4, that "5.5" with maxLimit 5 is reset to "5", and that "5" stays at "5".